PromotionAdapter and a number of other adapters and dialogs call the QMUI display helpers through single-letter names, such as the class `d` in `com.qmuiteam.qmui.a` and its methods `d(...)` and `a(...)`. These names are unclear at the call site. In the code comments it is impossible to tell which call is the screen width and which is a dp-to-pixel conversion. We want these calls to use the library's readable public display-helper API instead, with no change to layout. The aim is that anyone maintaining the sizing and corner-radius code can read it, and that it keeps compiling against the named library API.

At present PromotionAdapter imports `com.qmuiteam.qmui.a.d`. Its constructor sets picWidth to `(d.d(context) - d.a(context, 28)) / 2`. bindPromotion sets the QMUILinearLayout radius with `d.a(context, 5)`. The picture RecyclerView gets a SpaceItemDecoration whose spacing is `d.a(context, 5)`. The existing comment only names these as d.d(context) and d.a(context, 28), for example 1080 and 84 giving 498. `d.d` is the screen width and `d.a` is dp2px. Those are `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`.

I will swap the import and call the named methods directly, without wrapping the opaque ones in a local helper. A wrapper would keep the unclear dependency in place, and the named class is what the rest of the code base is moving to. The same mapping applies in every other place that uses `d`. That covers SearchResultSynthesizeHeadAdapter, ProductPingJiaAdapter, EditDialog, the ShopHome adapters and LiveProductAdapter, some of which use the fully qualified form. ProductPingJiaAdapter also has unclear GSY video names. `c_2.a()` maps to `GSYVideoManager.instance()`, the `a.a` builder maps to GSYVideoOptionBuilder, and the callback `c.b` maps to GSYSampleCallBack with onPrepared in place of `a`. The comments that mention `d.d` and `d.a` should be updated so they match the new names.

The arithmetic and integer division must not change. picWidth still truncates. The guard `getItemDecorationCount() == 0` stays, so a recycled view gets its decoration only once. A test should check that picWidth equals half of the screen width minus 28dp in pixels. It should also check that the radius and the spacing both resolve to 5dp in pixels. Beyond that, I need to grep for any remaining `qmui.a.` references to confirm that nothing else still depends on the old names.